The array response observer checks for an unauthorized reply with a bare numeric 401. That makes the intent less obvious and is inconsistent with using named HTTP status constants. The check should read as "unauthorized" and keep exactly the same behaviour: open the login screen and skip parsing and the toast.

In the error path of ArrayResponseObserver, the code compares response.code() to a literal 401. When it matches, it starts LoginActivity for a result with request code 401 and returns before parsing and before the toast. The literal works, but the reader has to know that 401 means unauthorized. The same number is also used as the request code for startActivityForResult, which is a different concern. So I'm replacing only the status comparison with HttpURLConnection.HTTP_UNAUTHORIZED from java.net, which is part of the platform and needs no new dependency. I'm not defining a project constant for it.

The request code 401 passed to startActivityForResult stays as it is. Whatever handles onActivityResult probably depends on that value, so it needs checking before anyone touches it. ResponseObserver gets the same change to its listener-guarded check, which keeps its request code 99.

A test should pin down that a 401 response still launches LoginActivity with request code 401 and skips the toast, and that other error codes still parse normally.